In `_create()` and `persist()`, a failing INSERT or UPDATE leaves its prepared statement open. `executeUpdate()` throws before `close()` runs. Repeated failures, including retried persists, can leak statements and hold database resources. The statement should always be closed, whether or not the update succeeds.

Both methods set the bind parameters, such as `resultNumber` via `setShort`, then call `pstmt.executeUpdate()` and then `pstmt.close()` one after the other. If the update throws an SQLException, control leaves before `close()` and the statement stays open. This matters most in `persist()`. A comment there says the dirty flag is cleared only after the UPDATE succeeds, so a failed store is retried on the next persist. Each failed attempt could therefore leak another statement.

I will wrap only `executeUpdate()` in try/finally, with `close()` in the finally block. The exception still propagates unchanged, and the flag-clearing logic after it behaves as before. Try-with-resources would be neater, but it would mean reshaping how `pstmt` is declared earlier in each method. The minimal wrap keeps that structure intact. If `setShort` or another setter throws before the try, the statement still leaks, so the other methods in the file probably deserve a look. A test should make `executeUpdate` throw and check that `close` was still called.